The request helper that every screen uses to call the server is named `w1_2`, and its send method is just `b()`. Nobody reading a call site like the set-top-box lookup can tell what it does. The class and method need descriptive names, and callers must keep working exactly as before.

Right now each screen builds a request by constructing `w1_2` with the two activity/context arguments, an `ApiUrls` endpoint, a parameter map, a `ResponseListener` and a show-progress boolean, and then calls `.b()` to fire it. This happens in SelectSetTopBox with `SET_TOP_BOXES_URL` and an encrypted operator id, and the same pattern appears in Support, Packages, FundTransfer, SelectState, HeavyRefresh and others. The name gives a reader nothing to go on. I rename the class to `ServerRequest` and `b()` to `send()` rather than wrapping the old class in a new facade, because a wrapper would leave two names for one thing.

The constructor signature and arguments stay the same at every call site. The `false` and `showProgress` variants are also unchanged, so behaviour should be identical. Every importer has to be updated in the same step, including files not listed here, or the build breaks. The compiler is the main check, along with one smoke run of a screen that loads a list.